The cloud group fragment calls several image-loading and list-adapter methods through short names like l(), x(), E0(), N(), g0(), f1() and u1(). These do not match the public API of Glide or of the BaseQuickAdapter library, so the code is hard to read and cannot be checked against the libraries' documentation. It should use the libraries' named methods everywhere: video cover loading, item lookup on click, empty views and search-result updates. Behaviour should stay the same: centre-cropped first-frame covers with a fallback image, correct row lookup, and the "暂无数据" empty state.

Right now the fragment builds video-thumbnail RequestOptions with frame(0L) followed by l(), x(R.mipmap.ic_file_img) and E0(R.mipmap.ic_file_img). It then passes them to the object returned by Glide.with through N(options) before load(). It also reads clicked rows with g0(position), attaches empty views with f1(...) and refreshes search results with u1(searchList). None of these names say what they do. A reader has to guess that one is a centre crop, one is an error drawable and one is a placeholder. The same problem runs through the neighbouring cloud screens, which still refer to the adapter base class as r and use short Glide types. Those are being moved to BaseQuickAdapter, CustomTarget and Transition, so this fragment should follow the same naming.

Each short call needs to map to the library method that sits in the same place in the chain. On RequestOptions, the no-argument call right after frame is the centre crop. The two calls that take the same mipmap are error and placeholder. Since both use ic_file_img, swapping them would not change what users see, but I still want the names to be right. On the object returned by Glide.with, the call that takes options before load is applyDefaultRequestOptions. I keep the call at that point rather than restructuring the chain into load(...).apply(options). That keeps the change a rename with no behavioural shift. It is still worth a look whether setting defaults on the activity's RequestManager affects other requests that share it.

On the adapter side, g0(position) inside the item click listeners becomes getItem(position). The company-list listener keeps its explicit cast to ListBean. The file-list listener keeps its position parameter, which shadows the fragment field. f1(view) for both the company and search adapters becomes setEmptyView(view), using the same "#FFF5F5F5" container and empty_file_list image. u1(searchList) becomes setList(searchList), which replaces the adapter contents after the list is cleared and refilled. The visibility toggling between rvSearch and rvCompany stays where it is.

Both Glide sites need the same treatment. One uses requireActivity(), which throws if the fragment is detached when a row binds. The other uses getActivity(). I am not changing which accessor each one uses, only the method names downstream. The frame(0L) argument stays as it is. The CustomTarget callbacks are untouched.

Other parts need to line up. The imports in this file probably still reference short Glide and adapter packages and will need checking. The adapters' declared types and their overridden bind method should also use BaseQuickAdapter and convert, as the other cloud screens now do. If any leftover short name remains, the file will not compile against the published libraries, so a full build is the first check.

For verification, the build must succeed with no remaining short-named calls in this fragment. Several behaviours should hold on a device or in a UI test. An .mp4 entry shows a centre-cropped first frame, with ic_file_img while loading and on failure. Tapping a company row toggles that row's expansion. Tapping a file row resolves the item at that row. An empty or failed company or search response shows the "暂无数据" empty view. A search replaces the list and shows rvSearch while hiding rvCompany.